The SFunction comparison reports a scopedId difference whenever the two scopedId values are different object references, even when they hold the same text. Identical functions then show spurious diffs. Equal scopedId values should count as equal, and only real differences should be reported.

In SFunctionCompare, when both sides have a scopedId set, the code compares the two getScopedId() results with !=. If scopedId is an object type such as String, which the String.valueOf approach assumes, that checks reference identity. Two values with the same text, loaded or built separately, are then seen as different. The debug "Diff = scopedId" gets logged and a PrimitiveCompareResults is added for values that match. Node, Path, Selector, BizAppDescriptor and several simple compares (SComputerSystem, SSoftwareServer, SSoftwareInstallation, SDeployableComponent) use the same pattern, so I fix them all the same way.

I wrap each side in String.valueOf and compare with equals. That avoids a null check on the receiver, and it works whatever the declared return type is. The branches for "only left set" and "only right set" still run first, so nulls are mostly handled there. Even if both were null, "null".equals("null") gives no diff. A test should build two objects whose scopedId values are equal but distinct instances and expect no scopedId entry. Differing values should still produce an entry that holds both values.